The home screen's sky and the app's screens do not behave well across the activity's lifecycle. Clouds and other sky objects should drift across once and then go away, not pile up as leftover views. After the activity is destroyed, no new sky objects should keep arriving. When the activity is recreated, for example on rotation, the user should return to the same screen with its content intact. That covers an open Learn ABC letter and its grid, Recite, In a row, the Memory Match menu and a dealt Memory Match board. Regression tests should hold all of this.

The home activity's sky layout, skyRL, holds some fixed children, and moving objects are added to it over time. I suspect two faults. A view that has finished crossing is probably never detached from its parent. The scheduling that brings new objects probably keeps posting after the activity is gone, which leaks views and wastes work. I need to confirm both in the sky code. The fix should detach each object when its animation ends and cancel the pending posts in the activity's teardown. Tying the scheduler to the activity's lifecycle works better than having each animation check a flag, because destroy then stops everything in one place.

The other fault is recreation. Some fragments take their data through constructors, such as InARowFragment built from a letter list. The letter page likely holds its current letter only in fields. A recreated activity restores fragments through their no-argument path and loses that state, or ends up with an empty view. Each screen needs to keep what it needs in arguments or saved state. The Memory Match board should re-deal the same letters rather than come back blank.

Timings matter for the test. The first cloud is expected within 8 s of start and should be across within a further 45 s. So I grab the child at index `fixed` after 8 s and assert that its parent is null after 45 s more. Then I pause, stop and destroy the launched activity, idle 60 s, and check that the child count is back to `fixed`. For recreation, I open the first menu item's grid, tap position 2, wait, and recreate. The letter view should read "Cc". One back press should show numberGridView with 26 items, and a second should return to the menu. Then I loop over menu items 1 to 3, expecting ReciteFragment, InARowFragment and MemoryMatchMenuFragment. Each should be shown with a non-null view after recreate. I pop each one except the last, so the Memory Match menu stays on screen. From there I start the big-letter game, idle 1100 ms, and recreate. The first card on gameBoard should hold a single capital letter, matching [A-Z].

I need new imports for assertNull, GridView and MemoryCardView. The harness's recreate, open and shown helpers probably cover the rest. It is worth checking that recreate hands back the new activity instance. Otherwise the assertions would run against the old views.